When web content calls the "dismissExistingController" action, the plugin checks the web view's history and may close the activity from the bridge thread the call runs on, not the UI thread. The check and close should run on the UI thread. The action should still return true right away.

Right now, `execute` handles "dismissExistingController" directly on the thread the bridge calls it on. If the activity is not a `MainMenuActivity` and `webView.canGoBack()` is false, it calls `mActivity.finish()`. Everything is wrapped in a try/catch that only prints the stack trace, and the action returns true either way. Reading web view state off the UI thread is the problem, so I'm moving the whole check and the finish call into a Runnable posted with `mActivity.runOnUiThread`.

I thought about doing only the `canGoBack` read on the UI thread and leaving the rest. But then the current thread would have to wait for the answer, and nothing the caller gets depends on it. So the whole block moves, and the try/catch moves inside the Runnable, since that is now where an exception would be thrown. The return stays true right away, as before, even though the finish now happens later. A test should check that the activity finishes only when it is not the main menu and there is no history left. It should also check that the action returns true without waiting for the Runnable to run.